In the music picker, a track's length is shown wrong on any device whose time zone is not a whole-hour offset from UTC. A zone such as India's, half an hour off, shifts every displayed length. A track that carries no duration metadata should still load into the list with a fallback length, not break the list. The length shown next to a chosen track, such as "(00:03)" for a three-second file, should be exact whatever zone the device uses.

Today `toTime` builds a `Date` from the millisecond count and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the count is read as an instant and shifted by the local offset. Whole-hour offsets only change the hidden hour field and go unnoticed. A half-hour zone adds thirty minutes to every track length. The fix is to set the formatter's zone to UTC, so the milliseconds map straight to minutes and seconds. I keep the `Date`/`SimpleDateFormat` approach rather than computing minutes and seconds by hand, because the hours-are-dropped behaviour the comment describes stays exactly as it is. The recording chronometer elsewhere formats time the same way and needs the same UTC setting.

On loading, `extractMetadata` can return null when a file has no duration entry. Today that null overwrites the "1" fallback, and `Long.valueOf(null)` then throws outside the try block, so one such file can break the scan. I only assign when the value is non-null, so the 1 ms fallback covers both the exception case and the missing-value case. I also release the retriever after use. It is never released now, and the scan creates a new one for every file.

A test should set the default zone to Asia/Kolkata, give one track no duration metadata, check that the list still fills, and check that a 3000 ms track shows as "(00:03)" in full, not just a ":03)" ending. It should restore the default zone afterwards.